The UNEB importer's parsing code is hard to follow because many local variable names are cryptic or misleading. In the discipline loop, `local` actually builds the discipline name, `sit` holds the credits even though `situacao` also exists, and `disc` holds the period code. `ini` and `fim`, `args`, `e` and `es`, `h` and `d`, and `b` say nothing about what they hold. I want these names to describe their contents, and the comments that mention them updated to match. This should make the code easier to maintain, and the importer must behave exactly as it does now.

The import method reads the page in three stages. First it walks the rows of `table.grid_horario`, taking cell 0 as the time range and cells 1 to 7 as day columns, and it groups `Horario` entries under each cell's text. Next it reads `table.legenda-conteudo` to map shift-prefixed codes to rooms. Last it parses each `div[id=divConteudo]` into a `Disciplina`. The logic itself is fine. The problem is that the names hide it. The grid loop calls its rows `turmas`, yet each element is a table row, and the per-cell text that serves as a class key is just `d`.

The discipline stage is the worst part. `local` is the word used for a room in the legend block. Here it gathers the tokens of the discipline's name and is finally passed to `setNome`. `sit` reads like "situação", but it is the credit token with its last character stripped, and it goes into `Integer.parseInt` for `setCreditos`. The real `situacao` is assigned a few lines later. `disc` is the period code with "OE" removed. `ini` is the index of the class code after ":", and `fim` is the index where the name starts after the first "-". Anyone reading this has to trace every use to learn what it means. That is how bugs get into this kind of parser.

I will do a pure rename. The new names are `linhas`/`linha`, `celulas`, `faixaHorario` and `chaveTurma` in the grid; `linha`, `chave` and `partes` in the legend; `conteudos`/`conteudo`, `palavras`, `codigoPeriodo`, `creditos`, `nome`, `indiceTurma` and `inicioNome` in the discipline loop; and `builder` in `createHorario`. The code also suggests splitting these stages into helper methods, or fixing the odd control flow around `posicao`. I am leaving both alone. A rename-only change is easy to review token by token, and it carries no risk of changing parse results. Restructuring can come later as its own step.

I need to check for name collisions. `linha` appears in both the grid loop and the legend loop, but each is scoped to its own `for`, so that is legal. `nome` becomes a method-level local in the discipline section, so the rest of that method, including the switch on `situacao` and whatever follows it, needs a look to make sure nothing else there declares `nome` or still refers to the old names `local`, `sit`, `disc`, `args`, `ini`, `fim`, `e` or `es`. `getDisciplina` has a `nome` parameter, but it is a separate method and does not conflict. The `Disciplina d` variable keeps its name. The old String `d` in the grid loop goes away, which removes a confusing near-shadow.

Comments that mention the old identifiers must change too, such as the note that `args[-1]` throws when there is no ":". That note should now say `palavras[-1]`. Behaviour has to stay the same in every respect. That includes the split patterns, the `length() != 1` skip, the column 7 to day "1" mapping, the `posicao = -1` fallback that leaves the name empty, and the "null" text for a missing room in `createHorario`.

A test should pin down the output for a representative saved page. It should check each discipline's semestre (for example "2014.1" from "20141"), creditos, quantidade of grades and absences, nome, class code resolution, and the horario strings with their rooms. It should also keep the failure paths: a page with no `divConteudo` still raises the "Não foi possível identificar as disciplinas" `ImporterException`. If these assertions pass both before and after the rename, the change is a true no-op.